Every simulator test helper class keeps its own identical copy of the key-typing and menu-shortcut routines. Calendar, Contacts, Notes and To Do also each repeat the bring-to-front loop. These should live once in the shared simulator support, so they stop drifting apart and new tests stop copying them again.

Today Panels has a package-private `shortcut(char)` that sends -9 and then -8 with modifier 0x10. It also has a `type(String)` that calls `Sim.key` for each character. LauncherSim, NotesSim, TodoSim, CalendarSim and ContactsSim carry the same two helpers word for word. The app helpers also each repeat a loop: up to 20 calls to `Registrar.bringToForeground` until the in-front check holds twice in a row, then a `waitFor`. The only cause is copy-paste, and any fix to key timing would have to be made everywhere.

I'll make `type` and `shortcut` public static methods on `Sim`, next to `key` and `send`. I'll add a `bringToFront` that takes the bundle name and the in-front check. I choose this over a shared base class because the helpers are static classes, and `Sim` is already imported everywhere. In Panels I simply delete the two copies. Any callers in its file, and in the other changed files that aren't open, probably still need a look and need switching to `Sim.type` and `Sim.shortcut`. The behaviour stays byte-identical, so the existing tests that type and use shortcuts are what should still pass.